HeartDashBoardView has two problems. Host code cannot set the progress value, because the setter is private. When the progress arc has no length, for example at zero progress, the indicator dot is drawn in the wrong place. Make progress settable from outside, and make the dot sit at the arc's start when the arc is empty.

The view keeps a progress field and redraws through invalidate() in setProgress, but that method is private. Any activity or fragment that wants to drive the dashboard has no way to update it, so I'm making the setter public. Once callers can pass any value, the draw code has to handle a progress of zero. The draw code builds a path for the progress arc, wraps it in a PathMeasure, and asks getPosTan for the position at getLength() - 1 so it can place the indicator dot. When the arc is empty, getPosTan returns false and leaves pos at its initial zeros. The dot then ends up at the view's top-left corner.

I don't want to special-case progress values. Instead I'll check the boolean getPosTan returns. When it is false, I compute the point myself from START_ANGLE on the ellipse centred at width/2 and height/2, using the same offset the arc is probably inset by. That puts the dot where the arc would begin, and it also covers any other case of a degenerate path. A test should check that at zero progress the dot is drawn at the start-angle point rather than at the origin, and that small non-zero values still follow the arc.